The DRM client wrapper hard-codes magic values: the size of the MIME/header buffers passed to the core is written as a bare 514 in several places, and other files do the same with -1 and 512L. The buffer size should come from one named, shared definition so it stays consistent and readable.

In DxDrmClient, two methods allocate headers256 with a capacity of the literal 514. The same 514 appears in BufferDataReader and FileDataReader, where the buffer receives the detected MIME type from DetectMimeType. Nothing in the code says what 514 means or that these sizes have to agree. DxDrmFile likewise passes a bare -1 for the active content and 512L for a flag mask. I want the buffer size to come from a named constant, DX_MAX_MIME_TYPE_SIZE in DxDrmCoreConstants, so every caller reads one definition.

Only headers256 gets the constant here. security256 also uses 514, but I leave it alone because it probably holds security data, not a MIME type, and tying it to a MIME-size constant would mislead. The value behind the constant is defined outside this file, so I still need to check that it matches what the core expects. A StringBuffer capacity is only an initial size, not a hard limit, so the result should not change. A test should confirm that the header and MIME-type results these methods return are unchanged.